The MPS client tests and the screen tests each build their own MPSConsumer by hand (PRODUCTION environment, redirect URI, client id and secret, then the service and auth URLs from resources) to copy what AppHelper.initMpsClient does. If the app's setup changes, the tests keep passing against a stale copy. The tests should use the app's real client initialization so they check what actually ships.

Today MPSApiClientTest has a @Before method whose own comment says it mirrors AppHelper.initMpsClient. It builds a PRODUCTION consumer with the "predictor://mps/auth" redirect, the "predictor" client id and a client secret. It then points the endpoint at R.string.mps_service_url and R.string.mps_auth_url and calls MPSApiClient.initialize. The currentUserOutlivesRestartUntilLogout test calls that same method a second time to simulate a restart. ScreenTest repeats the same block after starting its sign-in servers. These are two hand-kept copies of production config, and any drift between them and AppHelper goes unnoticed.

I'll delete both copies instead of sharing a test helper, because a shared helper would just be a third copy. The restart test should call AppHelper.initMpsClient with the Robolectric application directly, since re-running the real init is exactly the restart it means to model. For the other tests I'm counting on the app initializing the client when Robolectric creates the application, probably from the Application's onCreate calling AppHelper.initMpsClient. I still need to check that. If it doesn't, the remaining tests will hit an uninitialized client. ScreenTest then needs no MPSApi or MPSConsumer imports, and the client test no longer needs Context. The restart test must still show that the user id and email survive a re-init through the real path and are cleared only on logout.